In MoPubAdapter, the field and constructor parameter that hold the ad unit configuration are named `adCallback`, and the ad unit id parameter is named `key`. Both names are misleading. They should describe what they hold, matching the other native ad adapters, so readers aren't misled about their purpose.

MoPubAdapter stores an AdUnitConfig in a field called `adCallback`, and its constructor takes that object under the same name. It also takes the unit id as `key` and assigns it to `adUnitId`. Nothing about an AdUnitConfig is a callback, and `key` hides the fact that it is the ad unit id the field already names. The same naming problem shows up in the AdMob and Facebook adapters and in the view adapter classes, so I'm making them consistent together. Here the names become `config` and `adUnitId`, and the constructor assigns straight through.

This is a pure rename, so behaviour doesn't change. The parameter order and types stay the same, which means callers that construct MoPubAdapter need no edits. I still need to check the rest of the class for any reference to `adCallback`, probably a ClickManager.isAdAllowed-style call like Facebook's, and update it so it compiles. No new test is needed beyond the existing build and ad-load paths passing unchanged.